The app builds its templated strings through a homegrown `StringFormatter` wrapper. That wrapper exists under several packages (`formatting`, `textformat`, `strings`, `mk`), and its method names differ from place to place: `from`/`format`/`create`, `put`/`add`/`addArgument`, `format`/`build`. The app launch tracker screen, which shows the review period ranges and the launch count range, is one of the callers. We want every caller to use one standard named-placeholder formatting library with a single API, so the code is consistent and easier to maintain. The strings users see must not change.

In `AppLaunchTrackerFragment`, four `Text` composables fill in `min` and `max` placeholders. Three take their values from `reviewPeriods.firstPeriod`, `secondPeriod` and `thirdPeriod` (their `first` and `last`). The fourth uses fixed bounds of 0 and 300 for `launch_count_range`. Each one calls `StringFormatter.from(context, ...)`, then `.put(...)`, then `.format()`, and `StringFormatter` is imported from `formatting`. Some other call sites reach for the wrapper under other packages with different verbs, so there is no one API.

Square's Phrase already has the shape `from(context or resources, id).put(key, value).format()`. That makes this file a near drop-in: I swap the import to `com.squareup.phrase.Phrase` and rename the receiver. The keys stay the same, `format()` still returns a CharSequence, and `Text` accepts that the same way it does now. I'd rather drop the wrappers than unify them under a new house type, because that would add another layer to maintain. Other files need more than a rename. `add`, `addArgument` and `build` have to become `put` and `format`, and `StringFormatter.format`/`create` become `Phrase.from`. The dependency also has to be added to the build, which still needs a look.

Edge cases: Phrase throws if a template has a placeholder with no value put, and also if a key is put that the template does not contain. So the resource strings need to contain exactly `{min}` and `{max}`. I should check that the old wrapper used the same brace syntax. `put` with Int values should resolve to Phrase's int overload. A test should render each range string and assert the exact text, including 0 and 300.